The UI tests keep several private copies of the same helpers. SessionTest has its own form-text reader and its own settings-store reader. SystemTest has another store reader. Client already has a public text() that behaves a little differently: it puts nothing between items. ExitResumeTest even reaches into SessionTest for its helper. Because of this the copies drift apart and tests couple to each other. I want one shared way to read the shown form's text and one way to read a stored setting. Every test should use them and see the same output.

Today SessionTest defines a static text() that casts Client.current() to a Form. It walks the items and appends each StringItem's text followed by a space, without trimming. Client.text() does the same walk but appends nothing between items and trims the result, so ContactsTest currently expects glued strings like "Alice A.Offline". SessionTest also has a stored(int) that opens the "constants" record store and decodes a record as UTF-8. Any RecordStoreException passes through, and so does any failure in closing. SystemTest carries a more careful stored() that returns null when a RecordStoreException happens and swallows close failures. Its comment explains why: the program's saving thread may have the store closed under us.

The root problem is duplication with divergent behaviour. ExitResumeTest calls SessionTest.text(), which ties one test class to another's internals. The fix I want is a single definition in Client, the shared test driver, that every test uses.

For text(), I'll make Client's version put a space after each StringItem and keep the trim. That keeps SessionTest's separation, so words from different items no longer run together. The trim means no trailing space, which is fine because SessionTest only uses contains(). The cost falls on ContactsTest, whose exact assertEquals strings need the spaces: "Alice A. Offline", "Bob B. Offline", "Alice A. Alice Smith". I could have kept Client's spaceless form and moved SessionTest to it instead. But then contains() checks that span item boundaries would become fragile, and readable expected strings are better.

For stored(), I'll move SystemTest's tolerant version into Client, which needs the RecordStore and RecordStoreException imports there. I'm taking the tolerant one rather than SessionTest's strict one. It is used inside waitFor polling, where a transient exception should mean "not yet" rather than a failure. One edge case changes for SessionTest: an assertEquals on stored(9), stored(2) or stored(3) would now see null instead of an exception if the store is briefly closed. The test still fails, but with a clearer message and not a stack trace from the store layer. The close is wrapped too, so a failing close cannot mask the returned value. If openRecordStore itself throws, that exception is not caught: it is outside the try. That is probably acceptable, because the store should exist once a login has saved settings.

Then I'll edit the callers. SessionTest drops its two helpers and its StringItem and RecordStore imports. Its calls become Client.text() and Client.stored(...), including the lambdas inside waitFor. SystemTest drops its stored() and imports. ExitResumeTest switches to Client.text(). I'll leave all assertions in SessionTest and SystemTest as they are, since contains() on a trimmed string behaves the same for their expectations.

The tests themselves pin the behaviour down. ContactsTest's exact strings fix the one-space separation and the trimming. SessionTest's login and relogin flows check text() through contains(). The Y/secret assertions check stored() decoding, and SystemTest's waitFor on stored(3) exercises the null-while-closed path.